The next-episode overlay does not build cleanly and cannot be trusted at runtime because several values in it are declared with the wrong types. The animation scope, the gradient stops of the progress bar, the panel shape, the box measure policies, the text styles and the stored config object are all treated as unrelated types, so casts and member accesses do not match what is actually passed in. The overlay should compile and render as it does today: same panel, same three-stop accent gradient, same labels and focus highlights, without type mismatches that can break the build or throw at runtime.

This class is a Function3 that draws the "NÄCHSTE FOLGE" panel. It takes a scope, a composer and flags, and builds a clipped, bordered panel. The panel is 240 or 300 wide depending on a size state. It has a focusable next button, a title line that drops the separator when the episode name is empty, and a progress track filled with an accent gradient. The layout logic is sound. The trouble is in how several locals and one field are typed.

The field `config` is declared as MutableState2. The constructor parameter for it is an IntStateHolder, and inside the body it is cast to PlayerHolder. No single concrete type fits all three uses. I will type the field and the local as Object and keep the PlayerHolder cast at the point of use. I could pick one of the concrete types instead, but that would only move the mismatch to a different line. `ComposerCompanion.EMPTY` is a sentinel, not an Alignment, so its local becomes Object as well. The `scopeArg` cast to TitleHolder is also wrong. This lambda is the content of an animated visibility block, so the scope it receives is an AnimatedVisibilityScope.

The gradient stops are built as an array of AudioTrack, and the code reads their `first` and `second` fields. The stops are plain (offset, color) pairs, so I will use kotlin.Pair and its getFirst and getSecond accessors. The boxed color in each pair is constructed as Colors, which is also the holder of the ACCENT, ACCENT_MID, ACCENT_END, DARK and LIGHT constants. I need a separate value wrapper with a `value` field for the boxed long. ColorValue probably serves that role, but I have to confirm it exists with a long constructor. The colors list that feeds GradientBrush must hold the same wrapper type. The offsets stay at 0, 0.6 and 1, and the packed start and end points are unchanged.

Elsewhere, `ComposeUtils.RECTANGLE` is a Shape, not an EasingCurve. `Arrangements.background` uses it as a shape for the panel, the next button, the track and the timer button, so the local becomes Shape. All three `BoxHelper.boxMeasurePolicy` results are measure policies, not BoxLayout, so they become MeasurePolicy. The two TextStyleSpec constructions pass a long color, sizes, a weight, spacing and a bitmask. I will switch them to a static `of` factory with the same arguments. I still need to check that the factory exists and accepts that argument order. This also affects other files, which have to provide it.

Edge cases are mostly about keeping behaviour identical. The label assignment `highlight = this.color` must stay inside the first text call, because later code uses `highlight` for the icon tint and focus outlines. The heading must still fall back to the episode code alone when the name is empty. The two-line limit with overflow value 1 must stay. The `scope.getClass()` null check must keep working after the cast change.

A test should render the overlay with both size values and confirm the 240 and 300 widths. It should check that the progress brush has exactly three stops at offsets 0, 0.6 and 1, in accent, mid and end order. It should check that the heading is "code - name" when a name is present and only the code when it is absent. It should also check that the content runs without a ClassCastException when called with a real AnimatedVisibilityScope and a PlayerHolder as config.